The module job tests give up too early when the machine running them is busy. The module and network threads can take longer than the current wait to reach the expected screen or to send a dev module's datagram, so the tests can fail without a real fault. They should allow more time.

In ModuleJobsTest, `until` runs the main looper in real time in 100 ms steps, `seconds * 10` times, and then asserts with "not reached in $seconds s". Its default is 15 seconds. In the dev-module test, the `dash` loopback socket, which stands in for the dashboard receiving the module's datagrams, has a `soTimeout` of 15_000 ms. Both depend on module code running on its own thread. In the host, I am making every batch get the same 2000 ms dispatch limit the load used to get, because a busy phone can run a code path slowly the first time. The tests should allow for the same slowness in the time around each batch.

I am raising both the `until` default and the socket timeout to 30 seconds. Changing the shared default covers every caller that relies on it, and a call that passes its own `seconds` keeps that value. A passing test costs no extra time, because `until` returns as soon as `done()` is true and the socket returns as soon as a datagram arrives. Only a real failure waits longer. Changing the values only affects how long the tests wait, not what they assert. A genuine hang still fails, with the same message now reporting 30 s.